The SFU client has no way to tell the participant controller what happens to the media it consumes and sends. When a consumer is added, paused, resumed or removed, or a participant's audio, video or screen share changes, the controller never learns of it. As a result, participant state and listeners go stale. The controller should receive these events and pass them on.

ParticipantController already has the building blocks for this. It holds the participant list in `participants`, and it can push state through `resendParticipant`, `sendParticipantState`, `onPeerAudioMuted` and `publish`. None of these is reachable from the SFU client as media events. I am adding a thin surface of entry points that forward to those helpers rather than writing new logic. `joinedParticipants` exposes the list read-only by getter. Audio and screen-share changes resend the record, and video changes send participant state. A removed audio consumer counts as the peer being muted. Added, changed and toggled consumers all go through `publish`. I also need nullable `participantListener` and `videoTracker` slots, left unset by default, so the client can route video-muted and removal events. ParticipantRecord gains track fields and `setVideoEnabled` to match.

Callers must tolerate null listeners. For `onConsumerStateChanged`, I still need to decide whether publishing the state or the consumer is intended. Tests should check that each callback reaches the matching helper, and that `onAudioRemoved` mutes the right peer id.